The runtime's EULA start step, run as a program, needs to cover the whole flow. The first run should show the licence dialog and remember an acceptance. A second run should answer at once without a dialog. Each run should write its outcome to standard output as exactly one line, "EULA result: true", with no other output. Today only the dialog class itself is checked, so nothing guarantees that launching the step behaves this way or reports a result a caller can read.

Right now `acceptIsRememberedAndNotAskedAgain` goes through the `answer` helper and then calls `new EulaImpl().show()` directly. It checks the returned boolean, that the marker file exists under `home`, and that `removed` stays empty. That proves the dialog logic but not the entry point people actually run. I want the same scenario driven through `EulaStart.main`, and the check should be on what it prints instead of a return value, because printed output is all a launcher gets.

`main` returns void and blocks until the user answers, so I run it inside `Dialogs.async` with a callable that returns null. Then I wait for the "Accept" button to appear, press it, and join with the same 20-second limit the helper uses. For that wait I probably need a `Dialogs` helper that finds a button by its label, which means a look at that class. The second run keeps its 5-second limit because no dialog should appear.

I capture stdout by swapping `System.out` for a `PrintStream` over a byte buffer, with autoflush on, and restore it in a finally block so a failure can't affect other tests. This only works if `main` looks up `System.out` when it prints rather than holding an earlier reference. The final check compares the lines to exactly two copies of "EULA result: true". So the step must print one line per run and nothing else on stdout, which any diagnostics in the start code need to respect. The marker and `removed` checks stay as they are.